The leave request screen miscounts days when a student picks a range longer than two days. A range from the 1st to the 4th shows 3 days instead of 4, while shorter ranges count correctly. The leave request is also sent with the wrong student identifier. Leave day counts should be inclusive for every range, and the request should identify the student correctly.

When both dates are filled in, the screen computes `GetDateDiff` between the from and to dates and turns the result into a day count. A diff of 0 shows 1 and a diff of 1 shows 2, so those cases are already inclusive. Every larger diff is printed as is, so a diff of 3 shows 3. The comment describes this inconsistency as if it were intended. The real rule is diff plus one everywhere. I'll change the else branch to `diffdate + 1` and rewrite the comment. I'm leaving the 0 and 1 special cases as they are, since they already match that rule; folding them together would be tidier but isn't needed. A test should check that a diff of 3 shows 4, and that 0 and 1 still show 1 and 2.

The submit request sends `StudentKey` using `sessionManagerC.getmp01Employee()`, which is probably an employee field rather than the student's key. I'll send `getmp12Key()` instead. I still need to confirm that this is the value stored at login for the student. The other parameters stay as they are. A test against the fake server should assert which student key the leave request carries.